Adding or removing a word touches two things: the word row and the owning dictionary's words_count. Nothing makes those two writes succeed or fail together, so an error between them can leave the stored count out of step with the real rows. Deleting a dictionary together with its words has the same weakness. Each of these operations should fully apply or not apply at all. Also, the lightweight word list used when building crosswords carries each word's description but not its id. It should identify each word by its id instead.

Today deleteWithRelated and insertWithRelated in DictionaryWordDao look up the dictionary through dictionaryDao().getById, using id 0 when dictionaryId is null. They then adjust words_count and delete or insert the word as separate statements. Per its comment, insertWithRelated raises the count before inserting. If the insert throws, the count is already raised and no row exists. DictionaryDao.deleteWithRelated deletes the dictionary row first and then calls deleteByDictionaryId, so a failure there can leave orphaned words. The cause is the same in each case: several writes with no surrounding transaction.

I plan to mark these open DAO methods with Room's @Transaction rather than wrapping every call site in runInTransaction. Then every caller gets atomic behaviour for free, and the DAOs they reach through MainApplication.injection.database run on the same database, so their calls should join the one transaction. The null-dictionaryId path still just removes the word when no dictionary 0 exists. That stays unchanged. For the two getAllSimple queries I plan to select id and word instead of word and description. The SimpleWord projection class probably has to change to match those columns, and its users, likely the generator, need a look.

The entity now carries @Entity, @PrimaryKey and a @ColumnInfo mapping value to the description column, so the full-row queries keep reading descriptions. Tests should check three things. First, a failure during the word write leaves words_count untouched. Second, after a series of inserts and deletes, words_count equals the real row count. Third, getAllSimple returns correct ids and honours the inclusive BETWEEN length bounds and the active filter.